The series tab's list setup is harder to read than it needs to be. It casts the result of findViewById to ListView when no cast is needed, and the item-click handler uses the meaningless parameter names arg0, arg2 and arg3. A cleanup should make it read clearly with no change in behaviour.

In TabSeries, lvSeries is assigned from v.findViewById(R.id.lvSeries) with an explicit ListView cast. With the generic findViewById in current Android APIs the type is inferred, so the cast is only noise, and I drop it. That assumes the project compiles against an API level where findViewById is generic, which it probably does, but I still need to check the build's compile SDK. The click listener's onItemClick takes arg0, View v, arg2 and arg3. I rename them to parent, position and id, matching the AdapterView.OnItemClickListener documentation. The only use is getItemAtPosition(arg2), which becomes getItemAtPosition(position).

Nothing else changes. The "SerieSelected" and "seriesSelected" extra keys stay exactly as they are, even though they differ only by the case of the first letter and one extra letter, because ChartView reads them. Request code 1 also stays. There is no behaviour to test beyond confirming that clicking a series still opens ChartView with the clicked name.